ActivityMessenger uses misleading names: the field that holds the support action bar is called `dialog`, and the check for whether a bar exists is named as if it checked for an activity. Callers are confused about what they test. The names should say what the code actually does.

ActivityMessenger keeps the AppCompatActivity and, in the constructor, stores the result of getSupportActionBar() in a field named `dialog`. hasActivity() returns whether getSupportActionBar() is non-null, and showMessage sets the subtitle only when that check passes. The activity is always present, so the method name describes the wrong thing, and the field has nothing to do with a dialog. I am renaming the field to actionBar and the method to hasActionBar. I am not changing the behaviour: showMessage and the check still read the bar fresh on every call, as the comment requires, so a bar set up after construction still gets the text.

hasActivity is public, so every caller elsewhere in the project has to move to hasActionBar. I still need to find those call sites. Tests should cover both cases: a null action bar, where showMessage does nothing and hasActionBar is false, and a bar attached after construction, which must receive the subtitle.